In ActiveDataManager, the list that collects items for the sound layer is named as if it holds only SoundCloud items. In fact it holds both SoundCloudData and SoundData. The misleading name makes the loop harder to read and invites mistakes when someone later changes sound handling. The name should describe what the list really carries, and behaviour must not change.

The loop over activeDatas sends GalleryActiveData items to galleryActiveDatas. Anything that is a SoundCloudData or a SoundData goes into soundCloudDatas, and that list is then handed to mSoundManager.setItems together with isVisible. The comment just above the loop already says that both kinds reach the sound layer. Only the variable name implies SoundCloud alone. I will rename it to soundDatas, which covers both types and matches the setItems call it feeds.

This is a pure rename of a local variable, so the only uses to update are the declaration, the add inside the loop and the setItems argument. Nothing outside the method refers to it. I am leaving the non-short-circuit `|` in the instanceof check alone. With two instanceof tests it gives the same result as `||`, and changing it is a separate concern. No new test is needed beyond confirming that the project still compiles and that sound items still reach the sound manager.